The main screen, which lists imported content folders with swipe-to-delete, reaches into the private fields of the list, lifecycle and adapter classes (single-letter members such as `q`, `r`, `C` and `d`). It should use only their public API so it builds and behaves correctly against the standard AndroidX libraries. Its content-list classes also now live in another package.

There is also a teardown bug. When swipe handling is reattached, only the first pending row animation is cancelled, and it is cancelled repeatedly. Other rows can be left mid-animation or offset. Every pending animation should be cancelled and its row put back at rest.

MainActivity wires up its list by touching internals directly. It reads `lifecycle.d` for the current state and calls `lifecycle.a(observer)` to add an observer. It builds the layout manager with a single-argument `LinearLayoutManager(1)`. It refreshes the list with `recyclerAdapter.observable.notifyChanged()`. When attaching or detaching the swipe helper, it mutates RecyclerView's `q` list and `r` field for item touch listeners and the `C` list for child-attach listeners, creating `C` if it is null. The meaning of those names is unclear from here, and none of them is public API on the AndroidX classes. I want every one replaced with the documented call that does the same job.

The mapping is direct. `getCurrentState()` replaces `d`, and `addObserver` replaces `a`. RegistryObserver is a LifecycleEventObserver and LifecycleContainer holds a plain Lifecycle, so both fit. `notifyDataSetChanged()` replaces the observable call. For touch handling, `removeOnItemTouchListener` takes over the manual removal from `q` plus clearing `r` when it is the same listener. `removeOnChildAttachStateChangeListener` covers the null-checked removal from `C`. `addOnItemTouchListener` and `addOnChildAttachStateChangeListener` cover the add side, including lazily creating the list. TouchHelper already implements `RecyclerView.OnChildAttachStateChangeListener`, so it can be passed straight in. The layout manager needs the public `LinearLayoutManager(this, 1, false)`: vertical orientation, not reversed, with the activity as context. I prefer these calls over keeping field access behind a helper, because the library keeps its own bookkeeping consistent only through them.

The real bug is in the detach path. The loop runs from `size - 1` down to 0 but always reads `arrayList3.get(0)`. So the first RecoverAnimation has its animator cancelled and its row passed to `TouchCallback.clearView` once per entry, and every other entry is never touched. Those rows keep running their animator or keep whatever translation and elevation they had, and the list is then cleared anyway, so nothing cleans them up later. Indexing with the loop counter fixes it. The stale comment describing the old behaviour should be rewritten to say each pending animation is cancelled and its row cleared.

On edge cases: with an empty list the loop does nothing. Cancelling sets the animation's `cancelled` flag in `onAnimationCancel`, so its end handler skips its own cleanup. Clearing the view explicitly in the loop is therefore still required. Animations for swiped rows are cleared too, which is right because the helper is being detached. The register path still throws when the owner is at or past STARTED. The exception message should now report `getCurrentState()` rather than the raw field.

Other files have to line up. The adapter field and the local in `onResume` become the project's ItemAdapter, a `RecyclerView.Adapter<ItemHolder>`. ContentAdapter probably needs to extend it; I still need to check that. The ContentAdapter, ContentClickListener and SwipeDeleteCallback imports move to `app.ui.content`, and the callers there need a look to confirm the move is complete. TouchHelper, TouchCallback and RecoverAnimation must expose the fields this activity uses, such as `recoverAnimations`, `callback`, `animator` and `viewHolder`.

A test should reattach the swipe helper while several recover animations are pending. It should then check that every animator is cancelled, every row has zero translation and its elevation tag removed, and the list ends up empty. It should also register the result launcher after STARTED and expect the IllegalStateException. Finally, it should check that items loaded in `onResume` appear in the list and update the empty state.